The dependency-definition factories still go through an in-house indirection layer instead of Koin's own API. They cast the first argument to InjectionScope, fetch dependencies with resolve and class handles from KTypeFactory, and build qualifiers, lists and a composition key through local helpers. Sibling factories are moving to talk to Koin directly, and this one should follow so every definition body is written against the same library types. Each branch must keep building exactly the same objects from the same dependencies, including the one named LogHelper lookup and the three-element list for the pager branch.

Right now ModuleFactory3 is one Function2 whose kind field picks a branch. The definition branches under case 23 cast the first argument to InjectionScope and the second to InjectionParams. They then call scope.resolve with a class handle from typeFactory.createClass and two nulls. The delivery address branch is the one exception: its LogHelper lookup passes ObjectsUtil.qualifier("DeliveryAddressSelectorViewModel"). The pager branch returns ListFactory.listOf over an array of index, clamped fraction and count. The composer branch holds ComposerInternals.providerKey in a variable typed ModifierType.

The cause is plain. The Scope that Koin hands a definition lambda is org.koin.core.scope.Scope, and Koin's own calls are Scope.get with a KClass, QualifierKt.named for string qualifiers, and the Kotlin stdlib CollectionsKt.listOf. The other factories are being moved the same way. CatalogDelegateFactory and DependencyFactory9 now implement Function2 instead of prh and use Reflection.getOrCreateKotlinClass. DefinitionFactory casts to Scope. DependencyFactory9 replaces ObjectsUtil.contextOf with ModuleExtKt.androidContext. If this file keeps casting to InjectionScope while the caller passes Koin's Scope, the cast is probably where it breaks. So I am aligning it with the others rather than keeping a parallel wrapper alive.

I want a direct mapping, not a shim. Every resolve(createClass(X), q, p) becomes get(Reflection.getOrCreateKotlinClass(X), q, p). The qualifier and parameter positions stay where they are and keep their nulls. The one named lookup becomes QualifierKt.named with the same "DeliveryAddressSelectorViewModel" string. That string selects the registered LogHelper, so it must not change. The list helper becomes CollectionsKt.listOf. The providerKey local is retyped to OpaqueKey, which is the type Compose's composition-local key probably carries. Its only use in the lines here is the assignment, so retyping the local should be enough. The startReplaceGroup and endReplaceGroup pairing stays as it is. I will also add the imports for Scope, QualifierKt, Reflection, CollectionsKt and OpaqueKey.

I am deliberately not touching the params side. The parameter-reading branches still call params.valueAt with typeFactory.createClass, and InjectionParams stays as the cast for the second argument. So typeFactory is still needed there. In cases 0, 1 and 18 the typeFactory local becomes unused, and I will leave it rather than widen the scope of this edit. Whether InjectionParams should also become ParametersHolder, as the sibling factories already use, still needs a look.

There are some edge cases to keep in mind. The order of lookups in case 18 matters, because CoroutineDispatcher is fetched only for its getClass null check. The delivery branch calls createViewModel on the resolved ViewModelFactory2, and the string passed there must stay as it is. The AddressFlag null check and the positional order of the roundingParams and examples arguments to DocumentViewModel stay untouched. Each get call is non-null and required. Swapping to Koin's get should keep the missing-definition-throws behaviour, though I cannot rule out a different exception type.

A test should start a Koin context with stub definitions and invoke each case-23 branch through the Function2 with a real Scope. It should assert the returned type and the wired dependencies. The delivery branch test should register two LogHelpers, one named "DeliveryAddressSelectorViewModel" and one unqualified, and check that the named one is injected. The pager branch test should check that a list of exactly three elements comes back, with the fraction clamped to the range -0.5 to 0.5.